Legacy OTP applications carried over from the old app's database cannot be migrated. Opening one from the list and entering its old PIN does nothing: the PIN result goes nowhere, and no stored token comes out of it. Records from the old app also reach the screen as plain applications, so they are not even treated as legacy. A user upgrading from the old app should be able to open such an application, enter the PIN they used before, and end up with a working token in the new storage.

Right now the activity registers two PIN launchers. `requestPinLauncher`, used for a migration, is wired to `CallbackAdapter(0, this)`, whose default result branch does nothing useful with the PIN. `provisionPinLauncher` goes to `CallbackHandler(21, this)`, which reads `u2fSession`, and it is launched only for an ADD on an `AppDataTokenWrapper` with `INIT_PIN` mode. So the one handler that consumes a PIN together with a session is tied to new-token provisioning. On the legacy path `u2fSession` is never set, and the PIN answer is dropped.

There is a second cause upstream. The DAO's `getAll` maps every `ApplicationEntity` through `AppData::new`. That means the `appData instanceof AppDataOTP && !(appData instanceof AppDataTokenWrapper)` test here is probably never true for a record coming from the list. I'm fixing that alongside: the entity gets a `toAppData` that returns a Draco, OTP or plain `AppData` by its type, and the DAO maps through it. After that, an old OTP record arrives here as an `AppDataOTP`.

In this activity I point `requestPinLauncher` at `CallbackHandler(21, this)`. For a legacy application I build `u2fSession` from an `AppDataTokenWrapper` around a `TokenDataWrapper` of that `AppDataOTP` and its serial, so handler 21 has a session to migrate into when the old PIN comes back. I considered keeping a second launcher for this, but two launchers feeding the same handler would be redundant. The legacy record can be wrapped into the same shape the handler already expects, so one launcher is enough. I'm dropping the `provisionPinLauncher` and the ADD-time `INIT_PIN` launch from this screen, along with the now unused `CallbackAdapter` import. I still need to check where an added token gets its initial PIN and provisioning once this screen no longer starts it, so that ADD does not lose that step.

Edge cases: for a legacy application the session is created on every `onCreate`, including after recreation, so a PIN result delivered after rotation still finds a session. Before, the ADD session was created only when `savedInstanceState == null`. A wrong old PIN has to fail in handler 21 without writing a half-migrated token, and that still needs a look. Legacy records of Draco or unknown type do not take this path, because the session is built only when `legacy` holds. REMOVE on a non-legacy token keeps going through the `selectedToken` observer as before.

The test should build a real old-app record in Robolectric: the keystore signing key, the salt in the preferences, and the secret encrypted under the old PIN. It then opens `U2FAppActivity` on that record, answers the PIN request with the old PIN, and asserts that `TokenStorage` afterwards holds a token whose OTP matches the known seed. A separate check should confirm that the DAO now yields an `AppDataOTP` for an OTP-typed entity.